When a picked image can't be resolved through the media store, getAbPath crashes. This happens when the picker hands back a plain file path, or when the picture has been deleted after it was picked. Instead of crashing, it should just give back the string it was passed, so the upload flow keeps working on API 29 and up.

Right now getAbPath parses the string as a Uri and queries the content resolver for the DATA column. It uses the returned cursor without a null check. It calls moveToFirst and ignores the result, then builds a File from whatever getString returns. A plain file path probably produces a null cursor. A deleted media row gives an empty cursor. A row whose DATA value is null gives a null string, and new File(null) throws. I want each of those cases to return the input path. I'll do it with early returns at the point where the cursor and row are checked. Wrapping everything in a catch-all would also hide real errors. getColumnIndexOrThrow keeps its documented behaviour when the column itself is missing.

Another module has a near-identical MiPictureHelper that needs the same fix, and its doc comment should be updated too. I'll add two tests. One passes a file path under the cache dir and expects it back unchanged. The other registers a MediaStore provider that returns an empty MatrixCursor and expects the content URI string back.